The date class that implements CalendarDate has a trailing comment after almost every @Override annotation, naming the interface the method comes from: metadata.core.model.CalendarDate on most methods, and java.lang.Comparable on compareTo. These comments add nothing the compiler and IDE don't already know. They clutter the file and will quietly go stale if the interface is renamed or moved. Please strip them so each override carries a plain annotation. The file should read cleanly, with no change at all to behaviour or to the existing doc comments.

The class GregorianDate implements CalendarDate, and every overriding method I'm touching is marked @Override followed by a line comment. Most say "metadata.core.model.CalendarDate". The one on compareTo says "java.lang.Comparable". That covers the getters and setters for year, month, day, hour, minute, second and nanoOfSecond, plus isDateSet, isTimeSet, hasTimeZone, getTimeZone, setTimeZone, toCalendar and compareTo. The comments are the only thing that varies between these annotations. The method bodies and their Javadoc are separate from them.

The need is purely readability and maintenance. @Override already makes the compiler check that each method really overrides something from a supertype, so a comment naming that supertype is redundant. Worse, nothing checks it. If CalendarDate is ever moved to another package or renamed, or if compareTo's contract comes from a different interface later, these comments keep saying the old thing and mislead the reader. The fully qualified package name in each one is also noise next to short method bodies.

I'm choosing plain @Override over the alternatives the code itself suggests. One is to keep the comments and just make sure they're accurate. That keeps the maintenance burden and keeps an annotation style nobody would write by hand. Another is to move the information into Javadoc, for example inheriting the interface docs. But several methods already carry their own Javadoc about behaviour: setMonth and setDayOfMonth clamp, setHour and setYear mirror negative input and cap it, setTimeZone also marks the time as set, compareTo breaks ties on nanoOfSecond, and toCalendar works in milliseconds and stays lenient. Reworking those comments would widen the change for no gain. Dropping the trailing text and leaving the annotations and Javadoc alone is the smallest edit that fixes the problem.

The edge cases are about keeping everything else exactly as it is. No annotation is removed, so the compiler's override checking on every method stays in place. The Javadoc blocks stay attached to the same methods, just above the annotation. I shouldn't touch the bodies, including ones whose documented quirks might tempt an extra fix: setNanoOfSecond does no range check, and setDayOfMonth doesn't look at the month's real length. Any change there would be a behaviour change, belongs in its own separate piece of work, and doesn't belong in a cosmetic cleanup. The method near toString that returns toIsoString() isn't part of this. I'll leave whatever annotation it has as is.

Nothing else in this file has to change, and no signature or import is affected. The interface comment convention may well appear in other classes of the project too. That's worth a look so the style stays consistent, but it isn't required for this file to compile or behave correctly.

For testing, there's no new behaviour to pin down. The meaningful checks are that the class still compiles with every @Override intact, and that the existing tests around clamping, compareTo ordering and toCalendar still pass unchanged. If coverage is thin, a small test could lock in the documented setter behaviour: month 0 becomes 1, an hour of -5 becomes 5, a year above 9999 caps at 9999, and setTimeZone sets hasTimeZone and isTimeSet. That would guard future edits, though this cleanup alone doesn't need it.